The card-parsing method and the background image loader in the movies browse fragment use cryptic local names: jsonArr, idsArr, jsonA, o, result2, cw and ch. Anyone reading the parser has to work out which array holds rows and which holds keys, and what "o" is, before they can follow the logic. The goal is to give these locals descriptive names that say what they hold, consistent with the naming being cleaned up in the sibling fragments. Behaviour must stay exactly the same. That includes parsing, row order, required fields and image sizing.

The parser reads the "data" object from the response and walks its keys. For each key whose value is a JSONArray, it pushes the array into one JSONArray and the key into another, in step, so index i in both refers to the same row. It then loops over those parallel arrays. For each item object it builds a CardModel, and the first item of each row supplies titulolinea and idsize, while the group id is that row's key. At the end the list is copied into a CardModel array and returned. The names jsonArr, idsArr, jsonA, o and result2 say nothing about this structure. result2 exists only because "result" is already taken by the data object. In the background loader, cw and ch hold the display's width and height and are passed to override.

The problem is purely readability. Nothing is broken, but the names hide the parallel-array invariant the comment already explains, and "o" is easy to misread in a long run of getString calls. The sibling fragments are getting the same treatment: categs becomes categories, cds becomes cards, iv becomes imageView, and item objects become itemJson. So I want the names here to match that vocabulary.

I'll rename jsonArr to rowArrays and idsArr to rowKeys, and update the comment to use the new names. jsonA becomes rowItems and o becomes itemJson, matching HomeBarMenuFragment. result2 becomes cards, and cw and ch become screenWidth and screenHeight. CustomScrollFragment already uses screenWidth for the same purpose. I'll keep id, group, title and viewType as they are; they are already clear enough. I won't restructure anything, so I'm not replacing the parallel JSONArrays with a map or the manual copy loop with toArray. Those might be nicer, but they risk subtle changes in ordering or exception behaviour, and this pass is meant to be a rename only.

Since every edit is a local rename, the edge cases are about not altering semantics by accident. The instanceof check still skips non-array values. j == 0 still sets the row's title and viewType, and Integer.parseInt on idsize can still throw and abort the whole parse into the catch. item, subitem, idoption and val1 stay required via getString, and the other fields stay guarded by has. The runtime string still has spaces and "min" stripped. I need to make sure no rename collides with an existing field or outer variable. "cards" is probably fine in that method, but I'll check the fragment's fields, and the same goes for screenWidth and screenHeight in the loader method. Both are final locals used only inside the method, so anonymous-class capture is unaffected.

Nothing outside these methods should need to change. The names are local, and the public return type is still a CardModel array. The companion files carry their own renames (setHasFocus's parameter, loadCards' forceReload, refreshRow's backCard) and don't depend on this one. I'll still compile the project to catch any leftover old name.

For testing, a parse test on a fixed JSON sample should pin down behaviour: two array keys plus one non-array key, with several items per row. It should assert the number of cards, each card's group taken from that row's key and groupName taken from that row's first item, viewType parsed from idsize, runtime compaction, and that a missing "val1" on any item produces the failure path rather than a partial result. Running it before and after the rename should give identical output. The background sizing is harder to unit test. It's enough to confirm that override still receives the display's x and y values.